The test helper that sets up obstacles in front of the player can only fill a wave with one obstacle of a single kind at one distance. That is not enough for the stunt tests, which need a wave with a barrel and the stunt power it hides placed separately. Race-end and best-time tests also have no way to jump the race to near the finish or the ramp with the rivals set ahead or behind. Without this, whole races have to be driven out, which makes those tests slow and unreliable.

Right now `place(kind, ahead)` builds a single `Obstacle`, initializes it at `player.baseX + ahead` in the player's lane, and puts that same object into all three slots of the "obstacles" wave. It does this on the event thread, once `playerHitIndex` is -1, and holds both rivals 150 behind the player. It returns the obstacle, but I expect no caller needs it. The stunt tests need two things in one wave: an obstacle of one kind in the first two slots, and something of a different kind at a different distance in the last slot. Shooting a barrel that hides a stunt power seems to be set up as kind 10 at 130 ahead with kind 11 at 110.

I'm widening `place` to take `lastKind` and `lastAhead`. Slots 0 and 1 share one new obstacle as before, and slot 2 gets its own. The two-argument form now delegates with the same kind and distance for both. That changes one thing compared with today: slot 2 is a separate object with the same values, not the same instance. I'm dropping the return value because the wave no longer holds a single obstacle. I still need to check that no caller relies on it.

I'm also adding `skipTo(distance, rivalsAhead)`. On the event thread it sets `RaceCanvas.distance`, puts the player at distance + 10, and puts both rivals at that point plus the offset, where a negative offset means behind the player. The win, lose, ramp and stunt tests use it with points such as 15900 and 15300. Those tests pin down the result code and screen each ending reaches, plus the missed-jump retry.